The Robolectric test helper for driving the app cannot yet walk the enrolment flow. That flow depends on an X5 web page calling into the app's JavaScript bridge and on repeated button taps. Tests need to read the HTML the app loaded, fire bridge methods the way the page's script would, and tap views reliably, so that enrolment can be covered end to end.

The Phone helper can open activities, read screens and idle the looper, but the enrolment screen renders its content in a Tencent X5 WebView. The next step (setActType) only happens when page script calls the "myObj" bridge, and no script runs under Robolectric. The X5 view wraps a real android.webkit.WebView through getView(), so I can unwrap it and use ShadowWebView. Its getJavascriptInterface gives me the bridge object, and reflection finds a public method by name and argument count, much as the JavaScript bridge resolves it. I'll throw NoSuchMethodException when nothing matches rather than fail silently. getLastLoadData returns the HTML passed to loadData. It may be null if nothing was loaded, so the page reader returns null in that case. Matching on arity alone could pick the wrong overload, but the bridges here probably don't overload.

Tapping needs care. performClick alone isn't enough for a second tap, because ButterKnife's debouncing takes the next click only after the looper has run. So tap clicks the view and then idles for 100. EnrollTest should pin down that the loaded page matches the server's introduceInfo data and that calling the bridge opens ChooseEnrollAreaActivity.